The router accepts an encoded API address from a route and, if the decoded value is a full http URL, requests that address as-is, whatever server it points to. Absolute addresses should only be followed when they point at the app's own API host or CDN host. Separately, reading a parameter from a URL sometimes returns another parameter's value, because the name also appears inside a longer name or a value.

When the decoded `api` starts with "http" or "Http", the current code assigns it straight to `URL`, so a route can send the call to any server. Otherwise `AppNetConfig.HOST` is prefixed. I want to parse the host with `Uri.parse` and compare it case-insensitively against the hosts of `AppNetConfig.HOST` and `AppNetConfig.getCDNHost()`. If it matches neither, or the host is null, the method returns false, as it does for other failed routes. I compare exact hosts, not suffixes, so subdomains and lookalike domains fail. Relative paths keep their current handling.

The parameter lookup uses `URL.contains(key)` and `URL.indexOf(key)`. That matches the first raw occurrence, so "id" hits "userid=" or text inside a value. I'll search for "key=" and skip matches not preceded by '?', '&' or '#', then reuse that index. A match at index 0 is still accepted. Because the search now includes '=', the existing `+ key.length() + 1` still lands just after it. Tests should cover a foreign host, a null host, an uppercase host, a key that is a suffix of another name, a key inside a value, and a missing key.